The PluginExceptions helper class mixes safe-parcel writing with thin wrappers around Kotlin exception utilities, serializer missing-field throws, reflection and text helpers. Callers like GeneralUtils should use the Kotlin standard and serialization library functions directly, so the class can drop those wrappers.

In GeneralUtils, the undelivered-element handler path builds a ResultException when there is no previous error, or when the previous error's cause is this same exception. Otherwise it attaches the new exception to the previous one through PluginExceptions.addSuppressed and returns the previous one. That wrapper does nothing except forward to kotlin.ExceptionsKt.addSuppressed. The wrapper methods in PluginExceptions are going away, so this call has to point at the library function directly. The same goes for the stackTraceAsString callers in the app-update listeners and for throwMissingFieldException in the serializer constructors.

Calling ExceptionsKt.addSuppressed keeps behaviour identical: same arguments, same target, and the previous exception is still what comes back. I only add the kotlin.ExceptionsKt import. Other callers of the removed helpers, such as kotlinClass and skipSpaces, still need checking so the build does not break. A test should confirm that the returned exception carries the new one as suppressed.